The flow adapters, the message list and the flow stat list view all call date helpers from an external library's CommonUtils class, whose package name is the misspelled "until". We want these screens to parse and format dates through a utility owned by the app. Dates should still display exactly as they do now.

In FlowInfoAdapter the pay time is turned into a Date by CommonUtils.parseDate, with no explicit pattern. It is then shown by CommonUtils.formatDate as "MM-dd hh:mm", where "hh" is the 12-hour clock. I'm moving this adapter and its sibling adapters onto one app-owned DateUtil class. The helpers are not reimplemented in each place. Every call site keeps its pattern string unchanged: "MM-dd hh:mm" here, "yyyy-MM-dd HH:mm" in FlowListAdapter, and the variant with seconds in FlowStatAdapter2. This keeps the displayed text the same, including the 12-hour quirk, which I leave alone.

Some other call sites elsewhere use CommonUtils.toDate or CommonUtils.parseDateTime. Those fold into the single-argument DateUtil.parseDate. That means DateUtil.parseDate probably has to accept every pay-time and message-time format those callers saw before, both with and without seconds. I still need to check that. A test should pin down that parseDate with no pattern handles both forms. It should also confirm that this adapter's date text matches the old output, for example "03-07 02:15".